Several test classes each repeat the same few lines to make the app's requests get no reply. They open a free port, close it, and point the http.proxyPort system property at it. The offline setup should live in one shared place so those tests stay short and consistent.

Right now DataFeacherTest, ContactTest, PharmacyTest, GalleryTest, NewsTest and ReservationsTest each do the same thing inline. They create a ServerSocket on port 0, close it, and set http.proxyPort to the port it had. Nothing listens there, so requests fail, and the tests rely on that to exercise failure layouts and toasts. Each test also has to import ServerSocket. TestServer already holds the shared helpers (start, signIn, await), so a static offline() there fits. It throws IOException, because the test methods already declare throws Exception.

The behaviour has to stay exactly the same: the system property set from a port that was free a moment ago. I won't touch the cleanup the tests do in their try blocks. Each caller swaps its three lines for TestServer.offline() and drops its ServerSocket import. The existing failure tests pin this down, since they should still reach their failure states unchanged.